In the NavagrahaAppInfo constructor, the local variable `appProperties` actually holds the system properties, and `appAppProperties` holds the app properties. These names mislead anyone reading the code. Rename them so each matches the store it refers to, without changing behaviour.

The constructor fetches two stores from the TiApplication: `getSystemProperties()` goes into a variable called `appProperties`, and `getAppProperties()` goes into `appAppProperties`. It then writes "system" for `ti.ui.defaultunit` and "production" for `ti.deploytype` into both. The comment above says the aim is that either store sees the same value, so the logic is right. The problem is only the names. A reader sees `appProperties` and assumes the app store, which is exactly backwards, and the doubled "appApp" hints that something went wrong.

I'll rename the first to `systemProperties` and let `appProperties` hold what its name says. I could fold the writes into a loop or a small helper over both stores. With only two keys, that adds structure for no real gain and makes the change harder to check as a pure rename. The system store is still written before the app store for each key, so ordering and values stay identical. No other code changes. A test should assert that both stores report "system" and "production" for those keys after construction.